On the bank transfer payment screen, the confirm button is disabled as soon as a payment request is sent, so that a second tap cannot pay the same bill twice. But if the user edits the verification code while the request is still waiting for its reply, the code-length check turns the button back on. A second tap can then send another payment for the same bill. The button should stay disabled for as long as a payment is waiting for its reply, whatever the user types. It should become usable again only when the payment fails or errors.

Right now, confirmPayBtnClick disables confirmPayBtn before the payBill request is queued. The response handler re-enables it on every path that is not a success: a JSON parse exception, the failure case that shows confirmPayFailed, the else branch, and the network error handler that shows serviceError. The trouble is the TextWatcher on verifyCodeEt. Its afterTextChanged reads the code and enables or disables payment depending on whether it has six or more characters. It also keeps isValid in step with the button, because confirmPayBtnClick checks that flag rather than relying on setClickable. So any keystroke in the code field during an in-flight request can make the button clickable again and set isValid. That reopens the double-payment window the existing comment says is closed.

I plan to add a private boolean, isPaying, that is true only while a payBill request is waiting for its reply. afterTextChanged returns early while it is set, so typing no longer touches the button or isValid mid-request. Clearing isValid at send time would not help, because the watcher would simply set it again on the next edit. Removing the watcher while paying and adding it back later is more bookkeeping for the same effect. A single flag that the watcher checks keeps the rule in one place.

The flag has to be set right before the button is disabled. It has to be cleared on exactly the paths that re-enable the button: the parse exception, the confirmPayFailed case, the else branch and the error listener. If any of these is missed, the watcher stays dead and the user can never pay again, so all four need covering. The success branches do not re-enable the button, and I leave the flag alone there as well. A test should start a payment, change the verification code text while the request is pending, and check that the button stays unclickable and no second payBill goes out. It should also check that after an error response the button is enabled and typing affects it again.